When a before image upload, an after image upload, or the loading of a user's joined groups fails, the repository quietly returns an empty string or an empty list, and no trace is left. Failures should be recorded in the device log so that broken uploads and empty group lists can be diagnosed.

Right now the before image upload compresses the bitmap, puts the bytes to storage, awaits the download URL and returns it as a string. Any exception is caught and turned into "". The after image upload does the same. The joined-groups query maps the snapshot into CommunityGroup objects and falls back to an empty list on any exception. Callers can't tell "no image" or "no groups" apart from a network, permission or mapping error, and nothing reaches logcat. That is why these failures are hard to chase.

I'll keep the fallback return values so caller behaviour stays the same. Rethrowing or switching to a Result type would mean changing every caller, which is too much for a diagnostic fix. In each catch block I'll call Log.e with the tag "CommunityRepository", a short message naming the operation, and the exception, so the stack trace is kept. Log needs to be imported, which the file probably already does. A test could check that a failing upload still returns "" and a failing query still returns an empty list.